The rating-and-review section binding on the movie synopsis screen still refers to a base class, a click-listener interface and binding-adapter methods under unclear short names (`g`, `d`, a generic `SynopsisBinding4` parent). The sibling bindings now use readable, descriptive names, so this one no longer lines up with them. It should build against the same conventions. Its behaviour must not change: the same texts, the same equal top and bottom padding on the rating layout, and the same visibilities. That way the synopsis bindings compile together and can be read and maintained consistently.

Right now `RnrSectionBinding` extends `SynopsisBinding4` and implements `SingleClickCallback.Listener`. Inside `executeBindings` it pushes strings into its text views through `TextViewBindingAdapter.g(...)`. It sets the rating layout's padding through two calls, `ViewBindingAdapter.g(...)` and `ViewBindingAdapter.d(...)`. Both calls take `ratingLayoutPadding`, and the comment beside them says they set the top and bottom padding to the same value. What the single-letter names stand for is unclear from the names alone. The surrounding comments and arguments are the only guide.

Neighbouring bindings have been moved onto descriptive names. `InterestedSectionBinding` now extends a section-specific base and implements `SingleClickCallback.SingleClickHandler` with `onSingleClick`. It calls `setRootTag`, `requestRebind` and `get()`. `MultimediaWidgetBinding2` now uses `notifyPropertyChanged` and `requestRebind`. A new abstract `SynopsisRnrSectionBinding` exists that declares many of the views this class touches: `hashtagRecyclerView`, `ratingLayout`, `headerTitleText`, `seeMoreLabel`, `bannerContainer` and others. It also carries a nullable `synopsisModel` and `synopsisActionHandler`. This binding has to follow suit, or it stays wired to names the rest of the code no longer uses.

The approach is to re-parent the class onto `SynopsisRnrSectionBinding` and switch the interface to `SingleClickCallback.SingleClickHandler`. Then I replace each adapter call with its descriptive counterpart: `TextViewBindingAdapter.setText` wherever `g` was used on a text view, and `setPaddingTop` and `setPaddingBottom` for the two padding calls. I could keep a local helper that forwards the old short names, but that would only hide the mismatch and leave this file unlike its siblings. A straight rename keeps the control flow and every dirty-flag mask exactly as they are, including `0x100L`, `0x182L`, `0x188L` and `0x1a0L`. The only thing that changes is which named method receives each value.

The padding pair is the part that needs care. The comment says the two calls must stay in sync. If I mapped them wrongly, for example two top-padding calls, the bottom padding would silently stay unset. So I set top and bottom from the same `ratingLayoutPadding` and keep them adjacent. The `userRating` branch also matters: one string feeds both `reviewsStarText` and `widgetSubtitleText`, and visibility decides which one shows. Both calls have to remain. The `setVisibilityAnimated` and `setItems` calls already have readable names and stay as they are.

The interface change probably brings a method rename with it. The class's callback method likely has to become `onSingleClick(int, View)`, as in `InterestedSectionBinding`. I still need to check the rest of this file for that, and for any `T()`, `i(...)`, `a0(...)` or `.j()` calls that should become `requestRebind`, `notifyPropertyChanged`, `setRootTag` and `get()`. I also need to confirm that the constructor passes its views to the new base in the order the base constructor expects. Its comment warns that a different order would silently bind the wrong views, for example swapping the two RecyclerViews or the many TextViews. Whether `setText` and the padding setters exist with these signatures on the adapter classes also needs a look.

A test should inflate the section with a model that provides distinct header, subtitle, CTA, widget, see-more and rating strings. It should assert that each one lands in its intended view. It should check that `ratingLayout` ends up with equal, non-zero top and bottom padding, and that `reviewsStarText` and `widgetSubtitleText` both carry `userRating`. Finally, a click on each callback source should reach the action handler without failing when the handler is still null.